The field names in ProfileActivity no longer match what the fields hold or how they are wired. The IdentityNavigator is called dialogController and the NavigationDrawerToggle is called menuController. In the generated members injector, the drawer toggle's provider is called toolbarProvider and the error mapper's provider is errorMapperProvider. Readers have to work out which dependency each name really refers to. The fields and their injector counterparts should be named after the types they hold, so the activity and its injection code read consistently. Behaviour must not change.

Right now ProfileActivity keeps an IdentityNavigator in a field named dialogController and a NavigationDrawerToggle in one named menuController. The toggle is used in onCreate to set up the layout and toolbar, in onOptionsItemSelected as the fallback handler, in onResume to sync state, and again when the empty state is shown, where it refreshes the drawer. The navigator's close() is used only in dismissDialogs. The names describe one use each rather than the dependency, so they mislead. The injector adds to the mismatch: the toggle's provider is called toolbarProvider while the field is menuController, and errorMapperProvider fills a field called errorMessageMapper.

I'm renaming the fields to navigator and navigationDelegate. navigator already matches the injector's navigatorProvider, and navigationDelegate describes the toggle's role across all its call sites better than "menu" or "toolbar" does. One alternative is to rename only the providers to match the old field names, but that would lock in the misleading names. Since the fields are package-visible and the injector assigns them directly, both sides have to change together. That means renaming toolbarProvider to navigationDelegateProvider and errorMapperProvider to errorMessageMapperProvider in the fields, constructor, create() and the assignments in injectMembers. The order of the create() parameters stays the same, so any component code that calls it positionally should be unaffected. Other places that touch these fields directly still need a look, such as tests that set instance.menuController or instance.dialogController, and other generated or handwritten injectors.

Nothing about behaviour changes, because every call site keeps the same receiver object and the same call. A test should check that after injection, navigator and navigationDelegate hold the instances from their providers. It should also check that dismissDialogs calls close() on the navigator, and that onResume calls syncState() and then triggers the presenter refresh.